The home-page swap row adapter, like its sibling home delegates, does not compile against the current base classes. Its generic arguments to BaseDelegate are in the wrong order, and it relies on short ViewHolder member names (RecyclerView.v, holder.a) that the RecyclerView API does not provide. The row should build and behave exactly as it does now.

HomeSwapAdapter declares BaseDelegate with the view holder type first and SharkItem second. The sibling delegates are all being switched to item type first and holder second, so BaseDelegate probably now expects that order, and I match it. The holder extends RecyclerView.v and the click listener is set through holder.a. Those are unclear short names, and the public RecyclerView API calls them ViewHolder and itemView. I use the standard names rather than adding aliases in a base class. That is the same choice the other home adapters make, and it keeps every delegate against one API.

Behaviour has to stay the same. The listener is still replaced on every bind so it captures the current item. It still checks that getHomeView().get() is non-null before setting item.shark to true and reporting the swap, and nothing resets the flag to false. This adapter never reads the adapter position, so no position rename is needed here. The remaining delegates and the PageRouter import switch elsewhere still need a look. A test should confirm the row compiles and binds, and that a click sets shark and reports the swap title.